Several local variables and parameters in the chart series and segment code carry the `m` prefix that the project reserves for instance fields. Examples are the visible-range flag in LineSegment, renderer and tooltip locals, and tooltip and data-label parameters. This misleads readers into taking them for fields. They should follow normal local naming, with no change in behavior.

In the LineSegment layout code, a local boolean named `mInVisibleRange` records whether the segment should be laid out. It is set when `mX1` or `mX2` falls within `xAxis.mVisibleRange`, or when the range start lies between `mX1` and `mX2`. Surrounded by real fields like `mX1Pos` and `mY1Pos`, the `m` prefix suggests it is a field too. I am renaming it to `inVisibleRange` and leaving the conditions and bounds untouched.

The same fix belongs in the related files that have the same mix-up. These are `mRenderer` in FastLineSeries.getRenderer, `mActualPosition` in BubbleSeries, and the `mTooltipInfo` and `mDataLabel` parameters in ChartSeries, whose javadoc `@param` names must change with them. Real fields such as `tooltipBehavior.mActualPosition` keep their names. Renaming a parameter of an interface method like `onLabelCreated` does not break implementers. No test is needed beyond existing rendering and tooltip tests still passing, since behavior is identical.